The listener classes that hold a reference back to the main Torrofen window each name that field differently. Some call it outer, some editor, some torrofen, so reading one handler after another is confusing, and a search for "the back-reference to Torrofen" finds nothing consistent. I want one name used everywhere for this field. No behaviour should change.

LayerDisplayAction keeps its Torrofen reference in a private field called outer and sets it in the constructor. actionPerformed uses it for showDialog, for reading and writing layerField, for updating layerLabel and for calling redraw. The sibling handlers do the same thing under other names: NewDrawingListener calls it editor, FileTreeSelectionListener calls it outer, and OpenDxfListener calls it torrofen. The name outer suggests an inner-class relationship that these package-level classes probably don't have. editor collides conceptually with shapeEditor. I'm settling on owner because the object really is the window that owns these listeners, and it reads naturally in owner.layerField or owner.redraw.

This is a pure rename of the field, the constructor parameter and every use inside the class. The static accesses through Torrofen, such as selectionField, stay as they are. The dialog text, the early return on a null result, the NumberFormatException handling and the blank-input branch that sets the label to "0" all stay untouched. Because the field is private, callers are unaffected. The constructor parameter name is not part of the call contract, so the places that construct these listeners don't need edits. Other listener classes with the same pattern should get the same treatment. The check is simply that everything compiles. A quick manual pass over layer display, new drawing and file open should confirm that nothing behaves differently.